After the voice activity is destroyed, its static self-reference keeps pointing at the dead instance. Callers of `getSelfAct()` can get a finished activity, and the destroyed activity and its views stay in memory. Once the instance is destroyed, that reference should no longer hold it.

Right now `mAgoraVoiceActivity` is set in `onCreate` and never cleared anywhere in this class. So after `onDestroy` runs, the static field still holds the destroyed activity. `getSelfAct()` keeps handing that instance out, and the activity, along with whatever it references, stays reachable until a later `onCreate` replaces the reference. The fix is to clear the field in `onDestroy`, after the existing `super.onDestroy()` and `mAgoraViewHolder.onDestoryView()` calls.

I clear it only when the field still equals `this`. A newer instance may already have run `onCreate` and replaced the reference before the old one is destroyed, for example when a second instance is launched. An unconditional reset would wipe out the live instance. I'll update the field's doc comment to match. Callers of `getSelfAct()` probably need a look, since they can now get null after destruction. A test should cover both cases: destroying the current instance leaves `getSelfAct()` returning null, and destroying an older instance leaves the newer one in place.